When deleting the front or back ID card photo on the edit profile screen fails or completes after the screen has been torn down, the app can crash with a null pointer. The delete result should be handled without crashing, whatever the fragment's lifecycle state.

In this callback, after hiding the loading dialog, the code clears the stored card image via mAccountBusiness.updateAVNOIdenfityCardFront("") or updateAVNOIdenfityCardBack(""). It then calls mHandler.postDelayed to run visibleHolderFront(true) or visibleHolderBack(true) after 100 ms. The callback is probably asynchronous, so it can arrive after mHandler has been released or was never set up. In that case the unguarded postDelayed dereferences null and crashes.

The smallest fix is a null check on mHandler around each postDelayed. The account update still runs either way, so the stored state stays cleared. When there is no handler I simply skip showing the placeholder, since the view is probably gone. I am not creating a new handler on the spot, because that would post UI work onto a fragment that may be detached.

The ((ProfileActivity) mParentActivity) call just above is unguarded too and still needs a look. A test should deliver this callback with mHandler null for both the front and back branches, and check that there is no crash and the card value is still cleared.